In the level test, starting the next quiz does not start it fresh. No loading state shows while its questions are fetched, and the correct-answer count can carry over from the previous quiz. The landing view may also stay up instead of showing the first question. Each quiz should start clean so the computed level, and the score shown at "Quiz finished", is right.

Right now `loadLevelTest` goes straight to `questionsUseCase(screenState.value.quizNum)`. On success it only copies `isLoading = false`, `error = false` and the shuffled questions into the state. Nothing marks loading at the start, and nothing resets the per-quiz correct count. Nothing explicitly moves the screen off the landing view or back to the first question. So a second quiz probably inherits counters from the first, and a score of 0 after failing quiz 2 would not come out right.

I'll make two state updates. Before the fetch, `SetQuizNumLambda` with the current quiz number turns loading on and zeroes the correct count. On success, `SetQuizStateLambda` gets the view model and an `ArrayList` copy of the shuffled questions, so the questions replace the landing view from the first one. I'm using these presentation lambdas rather than widening the inline `copy`, so the reset rules live in one place. Their `invoke` result has to be cast back to `LevelTestScreenState`. The error branch still needs a look, to make sure loading is cleared there now that it is set up front. The Robolectric test should pin this down. After passing quiz 1, "Quiz 2" must appear, and failing it must show "Quiz finished" with 0. The posted and displayed level must be A2.